Users can't put a "Unlock Front Door Lock" or "Open Garage" shortcut on their home screen, and there is nowhere in the app to make one. When the app is opened from a launcher shortcut, a notification or a link that names a screen, it always lands on the dashboard. It should open that screen over the dashboard instead. A lock or garage door shortcut should also carry out its command straight away. Users also need a shortcuts screen, reachable from the main options menu, where they can create these shortcuts. A one-tap action that still needs several taps after launch defeats the point.

Right now `MainActivity.onCreate` attaches a `DashboardFragment` when there is no saved state, and that is all it does. The intent that started the activity is never read, so an `ACTIVITY_TO_LAUNCH` extra does nothing. The options menu has only two entries, "edit home screen" (`MENU_EDIT_DASHBOARD`) and "sign out" (`MENU_SIGN_OUT`), and `onOptionsItemSelected` handles those two. No entry point leads to anywhere a user could create a launcher shortcut.

I'll add a private `openLaunchTarget(Intent)` and call it right after the dashboard is attached, still inside the `savedInstanceState == null` branch. Keeping it in that branch matters. If the activity is recreated, for example on rotation, the saved state is non-null, so a lock or garage command is not sent a second time. The method switches on `getIntExtra("ACTIVITY_TO_LAUNCH", -1)`. Value 14 pushes `LightsFragment`. Value 7 builds a `LockShortcutDetails` from the intent. Value 6 builds a `GarageDoorShortcutDetails`. Anything else, including the -1 default of an ordinary launch, leaves the user on the dashboard. Each target is attached with back-stack enabled, so Back returns to the dashboard the screen was opened over.

For locks and garage doors I'll queue the command from the activity. The alternative is to pass it to `LocksFragment` or `GarageDoorsFragment` as arguments and have the fragment send it. Queuing here keeps the command independent of fragment lifecycle. It also reuses the existing request types unchanged. The activity wraps the single id in an `ArrayList`, takes the desired state from the shortcut details, and builds a `LockUnlockLocksRequest` or `OpenCloseGarageDoorsRequest` for the selected customer id. It then sets the matching listener, tagged "Shortcut" as the source, and hands the request to the request processor. After that it shows the matching list screen so the user can watch the state change. The constructor's trailing `true` argument is copied from how those requests are probably built elsewhere; I should check what that flag means before relying on it.

The menu gets a third item, `MENU_SHORTCUTS`, placed between edit and sign out and labelled with `R.string.settings_shortcuts`. Selecting it attaches `ShortcutsFragment`. Launcher shortcuts only exist from API 25. The activity adds the menu item unconditionally, so I need to check how the shortcuts screen behaves on older devices.

Several things outside this class have to exist or change. The new string resource, `ShortcutsFragment`, and the two shortcut-detail classes that read id and desired state back out of an intent are all needed. The code that builds pinned shortcuts must put the same integer codes into `ACTIVITY_TO_LAUNCH`. There is also the path where the shortcut intent goes to `LoginActivity` first. Login probably has to forward the original extras to `MainActivity` after sign-in, or the target is lost. That forwarding needs a look in the login flow.

The test should run end to end against the stub server. It signs in and selects the shortcuts menu item by its title. It then taps "Unlock Front Door Lock" and asserts that a pinned shortcut with that short label exists. Next it builds `LoginActivity` from the pinned shortcut's intent and follows the activity it starts. The test should then pin down that the server-side lock actually ends up unlocked, that the locks screen is shown rather than just the dashboard, and that a garage door shortcut does the same for its door. A plain launch with no extra should still show only the dashboard.